ValueSupplier uses its own project-local types, ResourceProvider with a run() method and ComposerCore. The surrounding code is moving to the standard Kotlin function interfaces and the Compose runtime types. ValueSupplier should fit those callers directly, so it can be passed wherever a zero-argument function is expected.

Right now ValueSupplier implements ResourceProvider and exposes run(). It stores a ComposerCore and switches on caseId. The first constructor ignores its nodeFactory argument and always picks case 0, and case 0 just throws null. Sibling classes such as StateToggleAction and SwitchedAction are moving to Function0 and invoke(). ScreenContentWrapper now takes a Function0 for authState. So a ValueSupplier that still exposes the local interface would no longer match the parameters it gets handed to. I will implement Function0, rename run() to invoke(), and retype the composer field and both constructors to Composer. I will not keep an adapter that wraps the old interface, because every neighbour is moving the same way. Two names for one thing would only confuse things.

The behaviour should stay the same: case selection, the stored fields, and the throw in case 0. Any caller that constructs ValueSupplier with a ComposerCore, or calls run() on it, needs to be updated. Those callers still need a look. A test should check that the first constructor sets caseId to 0, that both constructors keep the composer, and that invoke() dispatches exactly as run() did.